The league filter loses the user's selected leagues every time it is repopulated, for both soccer and basketball. A refresh that is not meant to reset anything wipes the selection. Selections should only be reset on the first load or when a reset is explicitly requested.

Right now setSoccerLeagues and setBasketballLeagues both call clearItems() and then unconditionally ShaiStore.clearShaiList() before rebuilding the league entries. The stored list is read back further down in the same method, so on every refresh the read sees an empty store. Any prior selection is gone, even though both methods already take a clearSelection argument that is supposed to decide this.

I'll make the store clear conditional on firstLoad || clearSelection in both methods. On the very first load there is nothing meaningful to keep, so clearing then stays correct. Gating only on clearSelection could leave stale state from an earlier session on first load. I still need to check where firstLoad is set and flipped, and confirm callers pass clearSelection deliberately. Tests should pin that a refresh with clearSelection false keeps the stored selection after first load. They should also check that first load, or clearSelection true, empties it, for both sports.